The overview screen still reads its data through the session's old cache layer: the general cache, the per-subscription cache and the Thuis cache, each with its own stores. The session now offers a unified API client with resources for the general account, for a favorite subscription and for fixed-line (Thuis) accounts, and the fixed-line order status and usage have new names there. The overview should load, refresh and reset everything through this client so it shows the same data as the rest of the app, with no behaviour change for prepaid, Thuis or other contract types.

Right now `OverviewViewModel` gets data from three session caches. `loadOverviewData` combines `linkedSubscriptions` and `matchedSubscriptions` from `session.cache().stores`. Once those emit, it calls `loadSubscriptionDetails` with the stores from `session.subscriptionCache(accountId)` for the active or first linked subscription. The Thuis stream uses `session.thuisCache(accountId).stores`, and if Thuis is disabled or no home account id turns up it calls `session.resetThuisData()`. The `Refresh` handler also works on `session.cache().stores`: it invalidates Thuis stores for THUIS contracts and `prepaidBalance` for PREPAID.

The session now has an API client. `session.api().resources`, `session.getFavoriteCapi(accountId).resources` and `session.getFixedCapi(accountId).resources` match the three old caches. The old `SubscriptionStores` type is replaced by `CapiResources`, `orderStatus` is now `fixedOrderStatus`, `thuisUsage` is now `fixedUsageStatus`, and the reset call is `resetFixedClient()`. Since I'm migrating rather than redesigning, I'll keep every call site doing what it did before and only switch where each one reads from. I could go further and pass a single resources object everywhere, but the per-account split matters. Subscription details must come from the favorite client keyed by the active account id. Thuis data must come from the fixed client keyed by the home account id. Merging them could show one account's data under another account.

I'll keep the `loadSubscriptionDetails` parameter named `stores` and only change its type to `CapiResources`. This keeps the edit small and leaves the combineLatest lambdas alone. The lambda variable names `orderStatus` and `thuisUsage` can stay, because only the resource properties were renamed.

On edge cases: the Thuis stream still calls `getFixedCapi(accountId)` twice. I should check that this returns the same client, as `thuisCache` probably did. If it builds a new client each time, the two streams could go out of step. The reset path has to call `resetFixedClient()` where it used to call `resetThuisData()`. Otherwise a stale fixed client from an earlier account could serve data after Thuis becomes disabled. The refresh comment says `finally` still runs the reload if an invalidation throws. That structure stays the same; only the receiver object changes.

Other places need changes too. The import switches from `SubscriptionStores` to `CapiResources`. Any other user of the old store names in this module will fail to compile and must be updated, and I'll search for them. The overview fragment changes at the same time: its toolbar now uses `setShadowAlpha(0f)` and `attachRecyclerView(binding.recycler)` instead of `reset()` and `setupWith`. That comes from a toolbar API change landing alongside, not from the data migration. It still has to go in so the screen builds.

For tests, I want the view model test to fake the API client instead of the caches. It should check that `loadOverviewData` reads linked and matched subscriptions from `api().resources`. Detail loading should ask for `getFavoriteCapi` with the active or first account id. For a THUIS contract it should combine `thuisSubscriber`, `thuisProducts`, `fixedOrderStatus`, `fixedUsageStatus` and `customerBenefits`. `Refresh` should invalidate `fixedOrderStatus` and `fixedUsageStatus` for THUIS and `prepaidBalance` for PREPAID, and still reload after an invalidation throws. When Thuis is disabled or the account id is empty, `resetFixedClient()` should be called and the stream should emit a pair of `Optional.Absent`.